Several activities, BusMapActivity among them, still use placeholder parameter and local names such as paramSensorEvent, paramInt, d, v1 and intent1. These names say nothing about what the values are, which makes the sensor callbacks and picker handlers harder to read and review. The names should be descriptive, and behaviour must not change.

In BusMapActivity, onAccuracyChanged takes (paramSensor, paramInt) and onSensorChanged takes paramSensorEvent. The date picker lambda passes (d, v1) to onDateSelected, and onDateSelected itself declares its view as v1. I am renaming these to the usual Android names: sensor, accuracy, event, date and view. The rename changes only identifiers. The read of values[SensorManager.DATA_X], the greater-than-1.0 heading threshold and the date formatting all stay as they are. One scope question needs a check. The lambda in showDatePicker sits inside a method whose own parameter is v, so if I named the lambda parameter v it would clash with it. That is why I use view there, and naming it view also matches the onDateSelected signature. The listener interfaces only fix the parameter types, so renaming the overrides is safe.

The same cleanup goes through other activities: adapter1 becomes adapter, intent1 becomes intent, and calendar2 and startEndCalendar become endCalendar and startCalendar. Each rename must stay clear of names already used in the enclosing scope. A test cannot tell any difference in behaviour, so the check is that the project compiles and that the heading and date display behave the same afterwards.